The userWithoutInvoicesIsTold test is flaky. It can stop waiting as soon as the loading spinner dialog shows, and then read the message of the wrong dialog. It should wait for the real "You Have No Invoices." alert so the test passes reliably.

The test signs in as user "13", builds InvoiceActivity, and waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. Then it checks that message against "You Have No Invoices." In the Android framework, ProgressDialog extends AlertDialog. So if the activity shows a progress dialog while it loads invoices, which it probably does, the wait ends at once on the spinner. The message assertion then runs against the progress dialog, and whether it passes depends on timing.

The smallest fix is to keep the wait condition and add that the latest dialog must not be a ProgressDialog. That way the wait only ends once the real alert is on top. I could instead check the message text inside the wait, but then a wrong message would show up as a timeout instead of a clear assertion failure. Nothing else has to change, and the null adapter check stays the same.